Images that are saved to the gallery through AlbumHelper get wildly wrong "date modified" values, and probably wrong "date added" values too. This is because the millisecond timestamp is written where MediaStore expects seconds. Gallery apps then sort and display these images incorrectly. The modified and added dates should hold the same moment as the taken date, expressed in seconds.

Right now initCommonContentValues runs dateTaken through getTimeWrap and writes the result straight into DATE_MODIFIED as dateModifiedSeconds. The caller's comment says getTimeWrap turns a timestamp of zero or less into the current time in milliseconds. MediaStore keeps DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So the modified date ends up a thousand times too large, and the added date probably does too if it is fed from the same variable. The variable name already claims seconds, so the simplest fix is to divide by 1000 at that one spot. I leave DATE_TAKEN alone, since it is set separately from the millisecond value.

I'll add a comment about the unit split and update the caller's comment so it is clear which fields are in seconds. I still need to check that DATE_ADDED in this helper uses dateModifiedSeconds, and look for any other insert paths (video, for example) that might have the same mistake. A test should insert an image with a known millisecond timestamp and assert that DATE_TAKEN equals it while DATE_MODIFIED equals it divided by 1000. A second test should pass a timestamp of zero and check that the modified date is close to the current time in seconds.